The onboarding screen's logic cannot be tested or reused. Creating a key, switching to restore, ticking the backup checkbox, validating a pasted key and signing in all live in lambdas and a local function inside the composable. None of it can be exercised without a running composition. The theme colour constants are also being renamed to capitalised names, and the screen must follow. I want the steps and the sign-in flow runnable on their own, with the same behaviour as today: the same loading and error handling, and the same "kept only in memory" state.

Today OnboardingScreen holds six pieces of state as delegated vars: step, generatedKey, restoreInput, confirmedBackup, errorMessage and isLoading. Every callback closes over them. doLogin is a local function. It sets isLoading, clears errorMessage, launches on the remembered scope, and maps AuthResult.Success to onLoggedIn and AuthResult.Failure to errorMessage. It resets isLoading after both branches. The restore submit normalises the input and checks it with isValidIdentityKey. If the key is valid, it stores it through restoreIdentityKey and logs in. If not, it sets an error and leaves the field untouched. Because all of this is captured in closures, the only way to check it is through the UI.

The obstacle is the `by` delegation. A delegated var cannot be handed to anything outside the composable, so the logic has nowhere to go. I'll keep the remembered MutableState holders themselves and pass those. Values that are only read at the top level get a read-only `by` view: step, errorMessage and isLoading. The rest are read through `.value` at the call site. No delegated writes remain in this file, so the setValue import goes. I'll still use remember and not rememberSaveable, so the comment about rotation and process death dropping an unconfirmed key stays true.

doLogin becomes a top-level internal function. It takes the scope, the loading and error holders, the repository and onLoggedIn, so it can be driven from a test with a test scope. I'll keep its behaviour exactly as it is, including the ordering. isLoading is raised and the error cleared before the launch, so the buttons go disabled for the whole round trip. The existing comments about a thrown exception leaving isLoading stuck, and about the reset running after onLoggedIn, stay attached to it. This work changes neither of those behaviours.

Each callback becomes a small named action built from the holders it needs:
- creating a key, which fills the generated key and moves to BACKUP
- showing restore
- toggling the backup confirmation
- changing the restore input
- logging in
- submitting a restore

I'm choosing objects over a ViewModel because the state must stay remember-scoped and disappear on rotation. A ViewModel would quietly change that lifetime. The restore action has to keep the current order: store the normalised key first, then log in. It must also keep the rejected text in the field. That rule gets its comment at the call site so it isn't lost.

generatedKey turns into a nullable holder that starts as null and not an empty string. That makes "no key generated yet" distinct from a real value. BackupIdentity still takes a String, so I pass orEmpty() and the display is unchanged. The theme colours are renamed to TeixugoGold, TeixugoSurface and TeixugoTextMuted. I'll import them under the old lowercase names, so the drawing code in this file needs no edits. Other screens that use the old names will need a look.

Tests should cover the following:
- doLogin flips isLoading to true and clears the error before the coroutine runs.
- On Failure, doLogin leaves the message in the error holder and isLoading false.
- On Success, doLogin calls onLoggedIn and still resets isLoading.
- The create action stores the generated key and moves step to BACKUP.
- An invalid restore sets an error without storing anything, and leaves the input as typed.
- A valid restore stores the normalised key before the login begins.